The forgot-password screen is currently assembled inside the reset-password fragment itself: the fragment creates the email form state, the connection state, the fallback onboarding text and the focus and context handles, and then feeds them all into the shared content composable. Because of this, the screen cannot be restarted or reused apart from the fragment, and every host would have to repeat the same wiring. The fragment should only supply the view model, the back action, what happens on submit, and the server's onboarding texts when they exist. The screen itself should own everything else, and its behaviour should stay the same.

Today ResetPasswordScreen in BaseResetPasswordFragment does all of the screen's setup. It remembers an EmailState and a mutableStateOf seeded from viewModel.isInternetAvailable(). It reads onboardingDynamicText from MainActivity's dynamicTexts and falls back to an OnboardingDynamicText built with getString(R.string.sub_header_registration_error). It grabs LocalFocusManager.current and requireContext(), and passes all of it to ForgotPasswordContent. None of that state belongs to the fragment. It is only there because nothing else builds the screen, and that ties the composable's state to fragment APIs.

I want the fragment to hand over only what it actually owns. That means the view model, navigateUp on back, the submit lambda that stores the email on ResetPasswordFragment and launches PasswordResetResponseHandler in viewModelScope, and the nullable onboarding text. I'm moving the rest into a ForgotPasswordScreen composable and reaching it through ForgotPasswordScreenHost, which restarts it. Inside the composable, the fallback text comes from stringResource and the context comes from LocalContext instead of getString and requireContext, so it has no dependency on a fragment. I'm deliberately leaving the null check for the dynamic texts to the screen, so the fragment passes data through as a nullable value.

Some things stay as they are. The submit lambda still casts this to ResetPasswordFragment and the email to String. The remembered EmailState and connection state should survive recomposition just as they did when they lived in the fragment's composable. After the move, several imports in the fragment go unused and should be dropped: remember, mutableStateOf, LocalFocusManager, OnboardingDynamicText, EmailState, ForgotPasswordContent and R. I still need to check what ForgotPasswordScreenHost's restart actually resets. If it recreates the screen, the email typed so far is probably lost, and I should confirm that this is acceptable.

Tests should pin down a few behaviours. The registration error text appears when MainActivity has no onboarding texts, and the server text appears when it does. Back navigates up. Submitting stores the email on the fragment and triggers the reset request exactly once. The initial connection state reflects isInternetAvailable at first composition.